The credit/country list adapter can crash or show misaligned rows when it refreshes. The backing list is swapped on the calling thread, while the change notifications are posted to the UI thread later. The RecyclerView can then read the new list before the notifications arrive, which causes inconsistency errors or wrong row contents. The backing list and its notifications should update together on the main thread.

Right now applyDiff computes a DiffUtil result between `items` and the new list on whatever thread calls it. It assigns `items = newList` right there, then posts `diff.dispatchUpdatesTo(this)` through GameEngineController.runOnUiThread. Between the assignment and the posted dispatch, the RecyclerView can lay out or bind on the main thread, and getItemCount and onBind probably read `items`. So it sees a list whose size no longer matches what it was last told, and that can throw an inconsistency error. Simply moving the assignment into the posted runnable has its own problem. If applyDiff runs twice before the first runnable executes, the second diff would be computed against a stale `items` and dispatched against a newer list.

So I keep two references. `pendingItems` is the latest snapshot that diffs are computed against, and it is updated on the calling thread. `items` is what the adapter exposes, and it is only assigned inside the UI runnable just before dispatching. Because runnables run in order, each dispatch moves from the previous list to its own. `pendingItems` starts as the same instance as `items`. A test should call applyDiff twice quickly from a background thread and check that the counts and positions are consistent after both dispatches.